The quote receiver thread no longer fits the rest of the app. Quote messages now come from the shared model package, and the view tracks gold and silver prices, each with a buy and a sell price. This thread still treats code "022" as the sell side and "023" as the buy side, keeping a price and a time for each. It also reports receive failures by setting status text on the view rather than sending it with the message. It should follow the same conventions as the other receiver threads, so that each metal's buy and sell prices stay current and the error text reaches the handler.

Right now the thread loops while view.running is true and sleeps 100 ms each pass. It reads a datagram from view.quoteSocket into a 500-byte buffer and decodes all 500 bytes. When the text contains both braces, it parses it with view.quoteParser into view.quote. A "022" code then copies price and time into sellPrice/sellTime, and "023" copies them into buyPrice/buyTime. On an IOException it sends a "total" = 2 message and sets view.statusMessage before sending. The sibling DataReceiveThread is moving to a different layout: "022" is the gold quote and "023" the silver one, and each carries both getBuyPrice and getSellPrice. The new QuoteMessage in joey.present.model stores every value under its wire key, so reading buy and sell prices is the natural fit. A single price plus a time per code no longer matches.

I'll point the thread at the view's current members: pageActive for the loop, datagramSocket for receiving, dataStore for parsing, quoteMessage for the result. For "022" I'll store the buy and sell prices in ldjBuyValue and ldjSellPrice, and for "023" in ldyBuyPrice and ldySellPrice. These names are a bit uneven, and I still need to check them against the view's actual field declarations. I'll keep the brace check, the 100 ms sleep, and the "total" = 4 notification as they are. I'll update the comments that mention view.running and the sell/buy meaning of the codes so they describe the new behaviour.

For failures I'd rather put the text in the Bundle under "message" than write a shared view field. That keeps the text tied to the message it explains, and it matches what DataReceiveThread and the new ReceiveThread3 do. It does mean the handler that processes "total" = 2 has to read the text from the bundle instead of from statusMessage. I need to check that handler, along with any other code that still reads statusMessage or the old price and time fields. The import also changes from joey.present.quote.QuoteMessage to joey.present.model.QuoteMessage, and every other user of the old package needs the same update.

A test should check three things. A "022" datagram sets both gold prices and leaves the silver ones alone. A "023" datagram does the reverse. A datagram whose text lacks a brace sends no message. The test should also force the socket to throw, then check that the handler gets "total" = 2 with the expected text under "message" and that the loop keeps running.